When the player's ID can't be fetched for a reason other than a lost connection, the player sees a toast, but the failure probably never reaches the platform's crash reporter. These reports should be delivered there so that the failures can be tracked.

In the error callback in UserInfoClickListener, a missing internet connection posts a NotificationEvent. Any other failure shows the "problem_with_getting_id" toast and calls LoggerProxy.report with "CANNOT_GET_PLAYER_ID_" plus the throwable's message. If the throwable is an Exception, it also reports the throwable itself. LoggerProxy is becoming one shared instance whose delegate Game.start sets from platform.getMessagingState(). So this call site has to go through LoggerProxy.INSTANCE to reach that delegate. Keeping a static entry point would only hide the same global state, and it would invite a second, unwired path.

The branching stays as it is. The no-internet case still reports nothing, and a Throwable that isn't an Exception still goes out by message alone. I still need to check what LoggerProxy does when report is called before Game.start has set the delegate. Every other LoggerProxy.report call site in the project probably needs the same update. A test with a fake delegate should check three cases: a generic Exception produces both the prefixed message report and the throwable report; a plain Throwable produces only the message; and the no-internet path produces neither.